In the matt background list, a recycled row that first shows a picked picture and is then rebound to a built-in background can end up showing the picture. A slow load for the old item finishes late and overwrites the image. Each row should show its own background, and the big background preview should do the same.

Right now `convert` in `MattBGAdapter` branches on `bgItem.path`. A non-empty path goes through `Glide.with(getContext()).load(...).into(...)` on `ivMattBgItemImg`. An empty path calls `setImageResource` with `resId` directly. The trouble is in the second branch. Glide keeps a request tied to the ImageView, and nothing cancels it. So when a row that was bound to a picture slot is recycled to a resource slot while the picture is still decoding, the pending request completes afterwards and replaces the resource drawable.

The fix is to clear Glide's request on that ImageView before setting the resource. I don't want to route resources through Glide too, because a plain `setImageResource` keeps the resource path synchronous. The same pattern exists in `MattActivity` for `ivMattBgImg`, so it gets the same clear. The test should bind one view holder to slot 0 (a picture) and then to slot 3. It should wait past the load and assert that the row's drawable is still the one slot 3 set.